Alert shortlist features cannot reach the backend today, because nothing in the push-notification dependency graph can hand out a client for the alert shortlist API. Callers need that client injected, sent through the authenticated network stack like the other notification endpoints.

Inside PushNotificationsModule, the companion already holds @Provides methods for network clients. For example, pushNotificationTokenClient takes the @AuthMandatory Retrofit and returns retrofit.create(PushNotificationTokenClient::class.java). The alert shortlist Retrofit interface lives in a separate package, com.cytezo.android.modules.notification.data.api. Because no binding for it exists, anything that wants to inject AlertShortlistClient fails to resolve in the graph.

I'll follow the existing pattern. That means a plain unscoped @Provides in the same companion that takes the @AuthMandatory Retrofit and creates AlertShortlistClient. I'm choosing this over building a separate Retrofit or giving the client its own module so it shares the auth interceptor setup and sits next to its sibling notification client. The interface and its consumers belong to other files. Since the interface probably needs the token, I should confirm that its endpoints really expect authentication. A test should check that the graph resolves AlertShortlistClient from the authenticated Retrofit.